The family repository's mutating calls send the wrong fields. Creating or updating a family passes a free-text description, but the family now carries an avatar instead. Creating an invitation passes a role, but an invitation now targets a specific invitee email. Accepting an invitation code passes a nickname, but the accepting party is now identified by email. Until the repository interface and its implementation take and forward these fields, callers cannot set a family's avatar or send email-addressed invitations.

FamilyRepositoryImpl currently forwards what it receives straight into request objects. createFamily and updateFamily build CreateFamilyRequest and UpdateFamilyRequest from a name and description. createInvitation builds CreateInvitationRequest from a role. acceptInvitationCode builds AcceptInvitationCodeRequest from a code and nickname. Each call goes through the shared call helper, which carries a Chinese error message, and one of them, acceptInvitationCode, passes needsLogin = false. The request models probably already take avatar, inviteeEmail and email, so the repository signatures are the part that is out of line with the API.

I'll keep the plumbing exactly as it is and change only the meaning of each parameter. The name arguments stay, description becomes avatar, role becomes inviteeEmail, and nickname becomes email. This keeps the change narrow. The error strings and the needsLogin flags stay untouched, and acceptInvitationCode and validateInvitation still skip the login requirement. I could add the new fields alongside the old ones, but that would keep sending fields the backend no longer expects. Because the types are all String, the compiler won't catch a caller that still passes a description or a role in the same slot. I need to audit every call site, probably the view models behind the create and edit family screens, the invite flow and the accept-code screen, so each passes the right value.

The FamilyRepository interface has to change in step, and any fakes or test doubles implementing it must be updated too. A test should use a fake FamilyApi and assert that each repository method puts its arguments into the correct request field: avatar for create and update, inviteeEmail for invitations, and email for accepting a code. It should also check that acceptInvitationCode still works without login.